The MAX ad handler matches the retry and success calls for each ad type using hand-typed string keys. The banner, interstitial and rewarded video listeners each repeat their key in several callbacks. A comment in the banner listener already warns that a mismatched key means the retry state is never reset. A single typo would compile fine and silently leave an ad type stuck in backoff. The handler should refer to one shared definition of each key, so the load-failure, display-failure and load-success paths for a given ad type always use the same key.

Today each listener in MaxHandler passes a literal string to DelayedManager. The banner listener uses "banner_load" in onAdLoaded (success) and onAdLoadFailed (retry). The interstitial listener uses "interstitial_load" in onAdLoadFailed, onAdDisplayFailed and onAdLoaded. The rewarded video listener uses "video_load" in the same three callbacks. Pairing only works if every copy is spelled the same. The existing comment in the banner failure path says so: if the retry key differs from the one given to success, that type's retry state never resets. Nothing enforces this, and the compiler cannot catch a drifted literal. That is the whole problem.

I'm replacing each literal with a named key on DelayedManager: KEY_BANNER_LOAD, KEY_INTERSTITIAL_LOAD and KEY_VIDEO_LOAD. DelayedManager owns the retry state, so it is the natural home for the keys. Putting them there means any other caller that needs the same key can use them too. I considered private constants inside MaxHandler or a small enum, but a private constant would only protect this file. An enum would change the signatures of success and retry, which is more than this needs. I still need to check that DelayedManager defines these three names and that their values equal the current strings. If they differed, retry state keyed under the old strings elsewhere might stop lining up.

Behaviour should stay exactly as it is. The same callbacks still call retry or success. The retry lambdas still call loadAd(adUnit) on mainHandler. The listener notifications still happen first. Display failures for interstitial and video still go through the load retry path, and they now share the same named key as load failures and successes, which is the intended pairing. I am touching no other logic, including which callbacks call success, to keep the change a pure refactor. I'll keep the banner comment, since it still explains why the keys must match. I should also search the rest of the project for these literal strings and switch any other use to the shared keys.

For tests, the useful check is that each ad type's failure and success paths hit DelayedManager with the same key. Simulate a load failure followed by onAdLoaded for each of banner, interstitial and video, then assert the retry state for that key is cleared. For interstitial and video, also cover onAdDisplayFailed followed by a successful load. A small test that each key constant equals the expected string would guard against an accidental rename.